The Podcast9920 test opens its screen by clicking a fixed row position in the launcher's list. If entries are added, removed or reordered, the test clicks the wrong row and fails for reasons unrelated to the podcast screen. It should find the right row whatever the list order.

Today openList builds MainActivity, takes the ListView with id list, and calls performItemClick(2). It then asserts that the started intent targets Podcast9920. The hard-coded 2 only holds while Podcast9920 happens to sit in the third slot. The launcher's rows are probably backed by the string array activity_000_classes, which holds fully qualified class names. Any edit to that array shifts the slot and breaks the test.

My fix is to read that array from the launcher's resources and click at the index of Podcast9920.class.getName(). I use Arrays.asList(...).indexOf, which needs the Arrays import. One edge case: if the class is missing from the array, indexOf returns -1 and the click fails instead of pointing at the entry. That is acceptable, because the existing assertion on getComponent().getClassName() still confirms the right screen opened. I still need to check that the list's row order really matches the array.